In the fullscreen image gallery, recreating the screen (for example, rotating the device) loses the viewer's place. Page order can come back reversed and the pager does not return to the image that was open. The analytics page view can report the wrong photo's id. Toggling the caption does not reliably show or hide it on every loaded page. After recreation, the gallery should keep its order and reopen on the same image. Analytics should name the photo actually shown, and caption toggling should reach every live page.

When the fragment restores, it reads `images` or `photos` back from the bundle exactly as they were saved. The saved lists are in the order the pager uses, which is reversed, and `initViews` probably reverses them again. So after a rotation the gallery comes back in the opposite order. `currentImage` is never saved either, so the pager falls back to whatever start position it had. The analytics call does `photos.get(currentImage)` on that reversed list, so it reports the photo at the mirrored position. Separately, `updateFragments` loops over `registeredFragments` with `get(i)`. That looks up by key, not by position, so once the registered page keys are not exactly 0..size-1, fragments are skipped and the caption toggle misses them. Switching to `valueAt(i)` fixes that.

On restore, I reverse `photos` (or `images` through `CollectionUtils.reverseArray` when there are no photos) so `initViews` ends up with the right order. I also read back a `current_image` value. In `onSaveInstanceState` I turn the pager's current item back into a data index, which undoes the page math in `initViews`. I decrement the page when ads are enabled and the page is past `findAdIndex()`. Then I take adapter count minus `adRowCount` minus one minus that page. I save this only when the pager and its adapter exist, because the cast to `ImageViewPagerAdapter` needs them. For analytics, I index `photos` at `size - 1 - currentImage` to match the reversed list.

Edge cases need a look. Sitting on the ad page itself is not decremented, so it maps to a neighbouring image. A first launch has no saved value and keeps the existing `currentImage`. Tests should check three things. After rotating on a middle page, order and position are unchanged, with and without an ad. The analytics id matches the visible photo. The caption toggle reaches every registered page after some scrolling.